The main-screen click listener is hard to read and maintain. Each branch copies the activity field into a numbered local, reads MainActivity.REQUEST_CODE into a variable that is never used, and calls Objects.requireNonNull on a final field set in the constructor. The constructor parameters are named mainActivity and i. Intents use a raw action string and a bare numeric flag. The same leftovers appear in the sibling listener classes. The listener should behave exactly as it does now but read clearly, so later changes to the search, privacy, finish and popup-menu actions are easy to review.

Today MainMenuClickListener switches on kind. Kind 0 starts SearchActivity with flag 65536. Kind 1 opens the privacy policy URL with a VIEW intent. Kind 2 finishes the activity. Any other kind, the default branch, builds a PopupMenu, inflates pop_up_menu_main, and uses reflection to call setForceShowIcon on the popup's helper, swallowing any failure. It then shows the menu and attaches a MainMenuItemListener with kind 1. Every branch first copies this.activity into mainActivity, mainActivity2 and so on. Most also read MainActivity.REQUEST_CODE into i, i2, i3 or i4, which nothing uses, and call Objects.requireNonNull on that copy. The field is final and set in the constructor, so these lines add noise and no behaviour.

I'll use the activity field directly in each branch, drop the unused REQUEST_CODE reads and the requireNonNull calls, and remove the java.util.Objects import. I'll rename the constructor parameters to activity and kind. In the reflection block, obj becomes popupHelper because that is what the field holds. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Those constants have the same values, so the intents do not change. I considered collapsing the switch into separate listener classes, but the constructor signature and kind values are probably used by MainActivity. This pass stays a pure cleanup, so those stay as they are. The order of show() before setOnMenuItemClickListener also stays, since its comment already explains that taps still arrive.

One edge case: dropping requireNonNull means a null activity would no longer fail at that exact point. For kinds 0, 1 and 2 it would still throw a NullPointerException on the first call to activity. For the default branch, the PopupMenu constructor would now receive a null context, and whether and where that fails still needs a look. Since construction always passes a MainActivity, this is probably not a real path. The same cleanup belongs in the sibling listeners. ActionClickListener's o and o3 fields become target and argument. MultiActionClickListener's target2 becomes target, with unused DEFAULT_KIND and REQUEST_CODE reads dropped. MainDialogClickListener gets the same parameter renames and copy removal. Any remaining callers or reflective references to the old field names still need checking.

Tests should check that behaviour holds. Kind 0 should start SearchActivity with the no-animation flag. Kind 1 should fire an ACTION_VIEW intent for the privacy URL. Kind 2 should finish the activity. An unlisted kind should show the popup menu with the item listener attached.